The search screen logic still uses older names for state and model fields. These include a Russian-specific book name field, a "searching" flag, "highlight" and "total chapters" fields on the reader state, a "return to search" back link, and a repository search argument for the book order range. Those names are tied to one translation's language or describe one use rather than what the value means. The shared state, book model and repository are moving to neutral, purpose-describing names, and search must keep working exactly as before under them. Behaviour stays the same: query handling, errors, opening references and results.

BibleSearchLogic builds and updates three things: the search screen state, the reader state it opens, and BibleBook values made from search results. Today it writes `isSearching` on the search state when a query is cleared, submitted, finishes or fails. It fills ChapterContent with `chapterTexts`, `highlightVerse`, `totalChapters` and `returnToSearch`. It builds BibleBook with `nameRu`, and it calls `repository.searchVerses` with a `bookOrderRange` argument. The app now also runs with a non-Russian translation (there is a "webp" code next to "rbo_synodal"), so a field called `nameRu` is simply misleading. The other names describe one caller's view of the data rather than the data itself.

The model types are probably being renamed in the same effort. From here the rename looks like this: `isLoading` for the flag that drives the spinner, `loadedChapters` for the chapter list, `scrollToVerse` for where the reader lands, `chaptersCount` for the book's chapter total, `origin` for the state to go back to, `name` for the book title, and `bookOrderIndexRange` for the testament filter argument. I still need to check BibleScreenState, BibleBook and the repository's searchVerses signature, to confirm the exact names match what I write here. The search logic is the one caller that touches all of them.

I could keep the old names working through deprecated aliases or secondary properties. That would leave two spellings for the same value in a small internal codebase, and `copy` calls would still need the real parameter names. So I rename every use directly. The comments have to follow too: the one about chapter-only references should say `scrollToVerse` stays null, and the one about reading state after launch should mention `isLoading`. Otherwise they point at fields that no longer exist.

Behaviour must not move. An empty trimmed query still stores the raw text with results cleared and the flag false, then refreshes recent queries. A blank query passed to the search call still clears results without launching. The flag is still set to true before launching, so the indicator shows at once. Inside the coroutine the current state is still re-read as BibleScreenState.Search and the coroutine bails if it is no longer a search state. Each exception type still maps to its own string: invalid query, index missing, or unavailable. A reference to an unknown book still restores the search state with the not-found error. A chapter-only reference like "Ин 3" still records verse 1 in history and recent places while leaving the scroll target null. Tapping a result still builds the book from the result's id, code, name and order index.

Besides this file, anything else that reads these fields needs the same update. That probably includes the reader logic, the composables that show the spinner or scroll to a verse, the back navigation that uses the origin, and the book list that shows names. The compiler will flag any I miss, because no aliases are left.

Tests should pin the outcomes rather than the names. Submitting an unknown book should end with the loading flag false and the not-found error text. Submitting a valid reference should open ChapterContent on the right chapter, with the scroll target equal to the verse start and the origin equal to the search state. A chapter-only reference should leave the scroll target null. The testament filters should still split the book list at Malachi and Matthew, with no range for All, so searches filtered by testament pass the correct range under its new argument name.